The start screen's buttons (start and play) each sit under a text label, but no test checks that the label shows the same word as the button's accessibility description. If the two drift apart, users would see one word while screen readers announce another. A check is wanted so that mismatch gets caught.

The StartFlowTest start-screen flow builds StartActivity, idles, clicks btnStart and expects MainActivity with Constant.CurrentPage at 0. It says nothing about what the user reads on the buttons. The layout probably places each button in a parent ViewGroup with a TextView as its second child, carrying the visible word. I want to assert that this word matches the button's content description, so the spoken label and the visible one stay in step.

I'll loop over btnStart and btnplay. For each, I get its parent, cast getChildAt(1) to TextView, and compare that text with getContentDescription(). This needs a TextView import. The index-based lookup ties the test to the current layout order. That is acceptable here, because adding ids just for the test would touch the layout. I run the check before the click so the activity is still in its initial state. If a content description were missing, the test would fail with a null pointer exception, which is still a clear failure.